The section pager and the section menu decide how to behave from the build's navigation_type setting, but they refer to the navigation type through an unclear `$`-joined name that does not resolve as a normal source reference. The config package should provide one navigation definition, holding both the type and the "show articles from this section" rule. Every caller should read the type through it. That way these classes build cleanly, and legacy versus curated-only navigation keeps deciding which pages and article refreshes appear.

Today SectionsPaginatedFragment$PreparePages imports `Navigation$Type` and calls `fromId` on `R.integer.navigation_type` in two places. The first check compares the result with `NAVIGATION_LINEAR_CURATED_ONLY` and passes that boolean to `generatesPages`, except for the funnstars/funngames sections. The second check compares with `NAVIGATION_LEGACY` and, together with `Navigation.showArticlesFromSection(s)`, decides whether a section's article pages follow its section page. The class also imports `Navigation` itself, so the type and the rule plainly belong together. Naming the type `Navigation$Type` is the problem: in source, a type nested in `Navigation` is written with a dot.

I'll make `Type` an enum nested inside a `Navigation` class in the config package, next to the static `showArticlesFromSection`. Every reference then becomes `Navigation.Type`, and the separate import can go. I'm not keeping a top-level class with `$` in its name. That is legal, but it is confusing, and it would collide with the compiled name of a nested type. `fromId` maps id 0 to legacy and id 1 to curated-only. Any other id falls back to legacy, so a build with an unexpected value skips article pages rather than failing. `showArticlesFromSection` returns false for the front page.

The click listener in `CinqSectionAdapter$1` has the same legacy check and needs the same rename. Other callers probably do too, so I still need to search the project for `Navigation$Type`. A test should pin down the `fromId` mapping, including the fallback. It should also check that under legacy navigation no article start indices are recorded, and that the curated-only flag is true only for id 1.